Our application class and its push test talk to the OneSignal SDK through names like `aw`, `ai`, `ak` and `aj`, and through fields like `d.f` and `b.a`. Nobody can tell from reading the code which handler is which, what display mode is chosen or what an action type means. This makes the push setup hard to review and risky to touch. The code and tests should use OneSignal's readable public names: `OneSignal`, `OSNotification`, `OSNotificationOpenResult` and `OSNotificationAction`. Notification receipt, opening, logging and the launch of the splash screen must behave exactly as they do now.

Right now `onCreate` gets a builder from `aw.b(this)` and assigns several single-letter fields: `c` and `b` get our two handler instances, `j` gets `aw.l.c`, and `g` gets true. Separately it sets `aw.c().i` to false, then hands the builder to `aw.a`. The received handler implements `aw.k` with a method `a(ai)` and reads `notification.d.f` and `notification.d.a`. The opened handler implements `aw.j` with a method `a(ak)` and reads an int `result.b.a`, which it compares against `aj.a_2.b`. It logs `result.b.b` as the button id. I can't tell from those names what any of this means, and that is the whole problem.

The readable OneSignal API gives each of these a name, so I'm mapping them one-to-one. `aw.b` becomes `OneSignal.startInit` and `aw.a` becomes `OneSignal.init`. `aw.c()` becomes `OneSignal.currentBuilder()`. The builder fields become `notificationReceivedHandler`, `notificationOpenedHandler`, `displayOption`, `displayOptionCarryOver` and `unsubscribeWhenNotificationsAreDisabled`, with `OSInFocusDisplayOption.Notification` as the chosen mode. The payload fields become `payload.additionalData` and `payload.notificationID`. On the open result, the fields become `action.type`, `action.actionID` and `notification`.

One real typing change comes with this: the action type stops being an int and becomes `OSNotificationAction.ActionType`. The button branch then compares against `ActionType.ActionTaken` instead of an opaque constant.

I could leave the short names and add comments or aliases, but comments drift and the readable names are the SDK's own public surface. I'm also keeping the configuration in the same field-by-field shape and the same order rather than reworking it. I'm not sure whether `currentBuilder()` returns the same object that `startInit` just produced. Preserving the order of the carry-over assignment relative to `displayOption` keeps whatever effect it has today.

The handlers' logic stays as it is. A null `additionalData` still skips the custom-key and URL logging. A missing `openURL` key still leaves the variable null, so the splash screen still receives a null extra. The log message texts are unchanged, so anything grepping logs keeps working.

The push test needs the same renaming. It should build an `OSNotificationOpenResult` or `OSNotification`, set `payload.additionalData` and `notificationID`, and invoke the handlers through `OneSignal.currentBuilder()`. It should still check three things: opening a notification starts `SplashActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, and a received notification logs both "NotificationID received: n-1" and "customkey set with value: value-1". Other places that reference the short names, and the SDK dependency declaration, probably need a look as well so the project compiles against one consistent API. A useful extra test is an opened notification whose action type is `ActionTaken`, to pin down that the button-id logging still fires once the type is an enum rather than an int.